The kill-switch screen test checks the screen by reaching into the activity's private data-binding field and reading the binding's widgets. It also finds the update button by its child position under the message text's parent. It passes even when nothing is actually drawn. If the binding field is renamed, the layout is reordered, or the screen stops using data binding, the test breaks for reasons unrelated to behaviour. Rewrite it so it checks what a user sees: the title, the explanatory message, and whether the update action shows for a forced update and is absent when the API is inactive.

Today the test gets the activity the app's kill-switch listener starts. It builds that activity with Robolectric and then uses reflection to read the private `binding` field declared on `BaseActivity`. It casts that to `KillSwitchBinding` and calls `executePendingBindings`. The title and message are read from `binding.titleText` and `binding.messageText`. The action button is `getChildAt(3)` of the message text's parent, with its visibility compared to `View.VISIBLE` or `View.GONE`. So the test is tied to a private field name, a generated binding class and a sibling index. None of these is what the user sees.

The fix is to have the helper return the `KillSwitchActivity` itself and check the window. The title still has its own id, so I can read it through `findViewById(R.id.title_text)` as a `TextView`. That keeps the exact-text check on the server-supplied title ("Please update", "Back soon"). For the message and the button, I'll search the decor view with `findViewsWithText` for the string resources `force_update_text`, `api_inactive_text` and `update_now`. The button is then identified by its label instead of its position. The onboarding test is moving the same way, with a shared `Screens` helper, and I'll use its `layOut` here.

There is an easier option: keep the binding and drop only the index lookup. I'm not taking it, because the reflection on `BaseActivity.binding` is the most fragile part. Removing `BaseActivity`, `KillSwitchBinding` and `Field` from the imports is the point of the change.

Visibility needs care. `findViewsWithText` skips children that are not visible, but finding the text alone would not prove it is on screen. The `shown` helper must require `isShown()` and a non-zero width and height. That catches a view that is `GONE`, a view under an invisible parent, and a view collapsed to zero size. For sizes to be real, the activity has to be laid out, not only created. That's why `Screens.layOut(screen)` runs after setup. Before it, `ShadowLooper.idleMainLooper()` flushes posted work, such as pending bindings or whatever the screen posts to fill its text, so the layout sees final content. `findViewsWithText` matching is probably case-insensitive and by substring. The strings are distinct enough that I don't expect false matches, but a string that contains another would need a second look.

The absent case is the inverse: for the inactive API, `assertFalse(shown(..., update_now))`. It holds whether the button is removed, set to `GONE`, or given zero size. That is the behaviour I want to pin down, not one specific mechanism.

The test should keep the same two scenarios in one method: a forced update, then an inactive API, with the shop view reloaded between them so the listener starts a fresh intent. For each, it checks the exact title, that the matching explanation is visibly shown, and that the "update now" action is shown only for the forced update. The server setup, Rx plugins and `open()` flow through `TorvolioApi.getShopView()` stay unchanged. Only how the screen is inspected changes. `Screens.layOut` is part of the shared helper, and whether it measures against a realistic window size still needs a look.